The zone tests work the screens by calling performClick straight on views. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. The zone's alert sheet now lists circles first, and the vehicles appear only under its Vehicles filter, so a test that clicks a vehicle's switch directly can pass without ever showing the step a user must take. The zone tests should press controls the way a user does and open that filter first, so they fail when a control is out of reach.

Today every step in the zone tests, except the drawer touch, triggers a view with performClick. That covers the Gym row's drag handle on the saved list, the add button and the OK in the confirm dialog, the drawer entry, the places row, the zone icon, Next, the city car's arrive switch and Save. performClick runs the listener no matter what state the view is in. A test built on it proves that the listener works, not that a user can get to the control. Across the suite, the neighbouring tests for groups, devices and device settings are moving to one shared tap step, and this file should follow the same pattern.

The concrete trigger is in the vehicles-to-alert sheet. It now opens on the circles, and the vehicles sit behind the txtFilterVehicle filter. The Session.until inside openZone only waits for recyclerZone to have some items, and that is probably already true on the circle list. After that, Screens.row looks up "City car". If the row isn't there, or is there but not shown, performClick on its switch_arrive would hide the fact that a user has to press the filter first. So the test has to press the Vehicles filter right after openZone returns, before it looks for the row. A short comment there should say why, because the reason is easy to forget.

I am not patching only the one vehicle step. I am routing every press in the file through the shared tap, because the same blind spot exists everywhere: the dialog's linearOk, the drawer's linearDiscover, and the first row's imgIcon in the icon picker. One consistent call also means that when the tap's checks get stricter, all of these steps get stricter with them. The drawer touch through Screens.touch already goes through a helper, so I'm leaving it as it is. The same goes for setText on the name fields, since typing is not a click.

There are edge cases to keep in mind. The arrive switch is a CompoundButton, and the test asserts it starts unchecked. The tap has to toggle it the way performClick did, or the save later stores nothing and the reopened zone won't show the arrivals. Dialog buttons are found through UiSteps.dialog. Their windows have to be laid out and shown, or a visibility-aware tap will reject them. Screens.row and UiSteps.row can return null if the row isn't bound yet. The existing waits should cover that, but the filter press changes the adapter contents. A row lookup made right after it may therefore need the main looper to settle first, and I need to check whether the tap idles afterwards.

Beyond this file, the other tests in the suite move to the same tap. The device settings test stops calling the binding handler's done directly and presses the real save control instead. The tracking test is also being tightened so it waits for the marker before it waits for a new socket position. I'll keep this file's asserts unchanged: the edit intent's class and coordinates, the "Gym" name, the success dialog's text, and the new zone appearing with a non-cancelled result.

The tests should pin down a few things. Editing a saved zone still reaches the updated message. Adding a zone still lands in the list with a result. Most importantly, the city car can only be found and switched after the Vehicles filter is pressed, and its arrivals survive reopening the zone.